Buying the ad-free upgrade from the levels screen does not give a clean result. Today a successful purchase ends by going through the screen's back handling rather than simply hiding the ad banner. After paying, the player should stay on the levels screen with ads switched off, the banner gone, the level limit lifted, and every level unlocked, including levels well past the first. Nothing currently checks this paid path end to end.

Right now `LevelsScreen.onPurchaseResult` treats any result as ads removed. It closes the premium panel through `onBackPressed`, rebuilds the cells without locks, and saves settings. Routing through `onBackPressed` is risky because that handler probably does more than dismiss the panel, and I still need to look at what it does on this screen. Nothing in that path hides the banner, either. I'd rather have the purchase handler state directly what a purchase means: hide the banner, rebuild the cells, save. That is clearer than relying on back-navigation side effects. I'll update the doc comment on `onPurchaseResult` to describe this.

To pin the behaviour down I'm adding a test next to the existing unpaid-path test in `FrameTest`. It builds `MelleTiaGame` with an anonymous `UnpaidPurchaseManager` subclass that keeps the `PurchaseObserver` it receives in `install` and still calls `super.install`. Its `purchase` immediately reports a completed `Transaction` to that observer. The test opens the levels screen, taps `livesIcon` and then `buyButton`. It then asserts that `adsEnabled` is false, `MelleTiaGame.defaultLimit` is 0, and `lockIcon` is null on `cells[1]` and on a far cell, `cells[21]`, so the unlock covers more than the nearby levels. The test needs the `PurchaseManagerConfig`, `PurchaseObserver` and `Transaction` imports. `defaultLimit` is static, and the unpaid test expects 60, so I need to check that test setup resets it. Otherwise test order could make either test flaky.